Request builders that extend BaseRequestBuilder name their two hooks inconsistently: some use createBuilder/populateBuilder, others newBuilder/populate or newParamMap/fillParams. Subclass authors must override these by name, so I want one consistent pair, newMessageBuilder and fillBuilder, everywhere.

PayeeListTask overrides createBuilder, which returns a MessageBuilder typed on RqUidField. It also overrides populateBuilder, which adds nothing and hands the builder back unchanged. Other subclasses do the same two jobs under different names: createBuilder/populateBuilder, newBuilder/populate, and newParamMap/fillParams. That makes the hook contract hard to read and easy to get wrong. I'm settling on newMessageBuilder and fillBuilder for every subclass, keeping the same signatures and bodies. This is a pure rename: the behaviour here stays "new RqUidField builder, no fields added".

BaseRequestBuilder's abstract declarations and every caller of the old names still need a look so they match. Any subclass I miss will fail to compile, because each override carries @Override. The Javadoc on fillBuilder still says "as createBuilder made it" and probably should say newMessageBuilder instead. A test should check that a PayeeListTask request still produces an RqUidField message with no added fields. A full build is the main guard against leftover old names.